LegalsFragment_Factory implements and takes types with unclear names, jc3 and na8. Sibling factories also use several differing names for the same roles. The factory should use the standard Dagger Factory and Provider types so the wiring reads plainly and matches the rest of the injection code.

Right now LegalsFragment_Factory implements jc3<LegalsFragment> and holds an na8<LegalsController>. Its private constructor and its static create method both take that na8. Each get() calls controllerProvider.get() and passes the controller to newInstance, which builds a new fragment through its constructor. The names jc3 and na8 are unclear. The sibling factories use other names for the same two roles: ProviderFactory, Provider3, InternalProvider and InstanceProvider. Someone reading one factory cannot tell it matches another. I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and keeping the generic parameters. Behaviour stays the same: a fresh fragment around whatever controller the provider returns at that moment.

The same swap has to happen in the sibling factories, and they keep their raw or generic forms. Callers that pass an na8 into create will probably need a look so they pass the new Provider type. A test should show that create accepts a Provider<LegalsController> and that two calls to get() give two different fragment instances.